The DI component that provides podcastUtils is called AppComponent2, which says nothing about what it holds and is easy to confuse with AppComponent. Give it a name that reflects that it supplies the utilities, and update every consumer, including the player, so the code reads clearly.

Right now PodcastPlayer keeps a Kapsule<AppComponent2> in its utilsModule field and resolves podcastUtils from it. The field name already says "utils", but the type name is only a numbered sibling of AppComponent. That mismatch is the problem. PodcastApp exposes the instance as utilsModule, and the same type shows up in PodcastView, EpisodeAdapter, EpisodeViewModel, EpisodesController, ShowEpisodesFragment and PodcastBaseJob. I'm renaming the type to UtilsComponent rather than merging it into AppComponent, because the point is clarity, not changing how the dependency graph is built.

In this file only the import and the Kapsule type parameter change. The podcastUtils delegate stays the same, and so do the neighbouring PrefsComponent holder and the rest of the injection. The class definition itself in the di package still needs renaming, and so does any other file that references it. No new test is needed. A clean compile plus a quick check that podcastUtils still resolves at runtime in the player covers it.